The friends test that checks the phone-contacts screen defines its own address book inline. It is a nested content provider that answers contact queries with three hard-coded names and numbers. The start command keeps a device address book of its own, so the same fixture exists in two places and the two can drift apart. When that happens, the test checks the screen against a different address book than the one the app is started with. The test should use the same device address book the start command uses, so there is one source of truth for contact fixtures.

Today `phoneContactsShowFriendsMembersToAddAndOthersToInvite` registers a nested `AddressBook` provider under `ContactsContract.AUTHORITY`. Its `query` returns a `MatrixCursor` with the phone display-name and number columns, filled with three rows in mixed number formats: one with a country code and spaces, one with dashes, one plain. Everything else in that class is a do-nothing stub. The start package already has `DeviceContacts`, which by its role probably answers the same query for the running app. Two fixtures for one concept is the problem.

I'll point `Robolectric.buildContentProvider` at `DeviceContacts` and delete `AddressBook` outright, rather than have `AddressBook` extend or forward to it. A wrapper would still leave a second type to maintain. Once the nested class goes, its imports have no use left: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`. `ContactsContract` stays because the authority is still needed. I'll add a short comment saying the address book is the start command's. The helper changes alongside, folding file sending into `ImPeer.send` with a message subtype, are the same kind of deduplication, but they don't touch this test.

The risk is in the data. The test's later checks depend on which entries map to friends, to members who aren't friends yet, and to numbers with no account. Those checks were written against the inline rows. I still need to confirm that `DeviceContacts` has entries playing those same roles, with numbers that normalize to the seeded members, ideally still in mixed formats so normalization keeps getting exercised. I also need to check that `DeviceContacts` has a public no-arg constructor and a `query` that works when its columns come through as `Phone.DISPLAY_NAME` and `Phone.NUMBER`.

The test should keep pinning down the same outcome. After signing in as zhangwei and waiting until "10002" counts as a friend, the phone-contacts screen lists friends, offers to add members who aren't friends, and offers to invite numbers with no account. If the shared fixture's contents differ, I'll adjust the expected entries to match rather than fork the data again.